When the diamond seller list's records reload and the scroll position is restored, a first item that was partly scrolled off the top snaps to be fully aligned at the top. Users lose their exact place. The saved position should be restored exactly, including partial scroll above the top.

Today, when recordLiveData emits, the observer restores the saved position with scrollToPositionWithOffset on the LinearLayoutManager. Both the saved index and scrollOffset are clamped so that negative values become 0. For the index this makes sense, because a negative adapter position is invalid. For the offset it is wrong. A first visible item whose top sits at -40 is saved with a negative offset, and the clamp turns that into 0, so the item jumps down to be flush with the top. scrollToPositionWithOffset accepts a negative offset and places the item that many pixels above the padding edge, so the clamp is not needed.

I'll keep the index clamp and pass scrollOffset through unchanged. The comment above the observer currently describes the clamp on both values, so it needs rewriting to say that only the index is clamped and the offset is restored as saved. A test should save a position with a first item at index 0 or above and top -40, trigger a reload, and check that the item's top comes back at -40, not 0. It should also check that a negative saved index still goes to position 0.